The enrollment request in the module state-handling shared view model is held as plain LiveData. Any observer that subscribes later, such as after a configuration change or when a new screen attaches, immediately receives the last value and acts on a stale request. Each request should be delivered once, and only to observers that were already listening when it was made.

Right now `enrollmentRequest` is a bare `MutableLiveData<Boolean>`. LiveData keeps its last value and sends it to every new observer as soon as that observer becomes active. So a fragment or activity that starts observing after the request was posted reacts to it again. This is probably a recreated screen after rotation, or a second screen sharing the view model. For a one-shot event like "start enrollment", that replay is the bug. I don't want to change the field's type or its name, because callers keep using `setValue` and `observe` as they do today.

My plan is an anonymous subclass that counts `setValue` calls. When `observe` is called, it records the count at subscription time and wraps the observer so it only forwards values from later sets. Each observer has its own snapshot, so several observers each still get every new request. `postValue` ends up in `setValue` on the main thread, so it is counted too. Only the `observe` override filters, so `observeForever` is not filtered. A test should check that an observer added after a set gets nothing, that it does get the next set, and that two observers both receive it.